Kotlin callers still reach ContentHelper's helpers through `ContentHelper.INSTANCE`. That is Java-style access and looks odd in Kotlin. Callers in FansTabFragment and the other list, message and search screens should call the helpers directly on ContentHelper. Behavior stays the same; the goal is idiomatic, consistent code.

FansTabFragment calls `openUserOrProfile`, `decorateContentList` and `markFollowFlags` through `ContentHelper.INSTANCE`. That form makes sense for a Java singleton. Once ContentHelper is a Kotlin `object`, or is reached from Kotlin as one, the `INSTANCE` hop is just noise. The same pattern appears in FriendsTabFragment, FriendsActivity, AttentionTab0Fragment, MessageListFragment, MyMessageFragment and the search fragment, along with `parseMyListMessage`, `loadContentList` and `decorateUserSearch`. So I'll update every call site together rather than leave the two styles mixed.

The arguments and the order of calls stay exactly as they are: decorate first, then mark follow flags. In FansTabFragment that covers the item-click open, the load path after the `attentionBeans` null check, and the 106 branch. Whether the bare `ContentHelper.x` form compiles depends on how ContentHelper is declared, and any Java callers would still need `INSTANCE` or `@JvmStatic`, so that still needs a look. Nothing new needs testing beyond a build and a quick check that taps and follow updates behave as before.